The hand-maintained binding classes for the ICCP layouts are inconsistent. Each one has a Javadoc that lists its layout's views in its own words, which goes stale whenever a layout changes. Some also declare view fields with looser types than the layout uses. Style differs between them too, such as extra parentheses around casts and where imports sit. I want all of them to follow one consistent, accurate pattern, including the event-details action bar binding, so they stay trustworthy as layouts evolve.

TmActionBarIccpEventDetailsBinding is documented as giving typed access to the views of tm_action_bar_iccp_event_details that have an id, "the event title and its subtitle". Its two inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate, cast to the binding type and wrapped in an extra pair of parentheses. The code works. The issue is keeping it correct and uniform with its siblings. A Javadoc that names specific views has to be edited every time the layout gains, loses or renames one. Across these classes that prose has already drifted from the fields. The checkout binding's "action button" is declared as a TextView.

I'm replacing the per-layout view lists with two sentences that every binding shares. They say the class is the binding for the named layout, and that each field is one view of it, looked up once when the binding is built. That stays true however the layout changes. I'm not putting a more detailed list back in: the fields themselves are the list. I'm also dropping the redundant outer parentheses in both inflate overloads so this file reads like the others. Neither edit changes behaviour, and the bind overloads stay as they are.

The same pass has to reach the sibling bindings. The checkout action becomes a Button, and the my-tickets containers become LinearLayouts. Imports are regrouped so androidx and project imports sit together. Any callers that relied on the looser field types probably still compile, but they are worth a look. For tests, a quick check that inflating each layout yields the matching binding with non-null fields of the declared types would catch future type drift.